The group member list builds each name by calling a display-name extension function that is imported directly into the adapter. The display-name logic is being reorganised in the app.display package, and this call site should go through that shared helper instead. What members see must not change: the same group-aware display name as today.

Right now `GroupMemberAdapter` imports the top-level extension `getUserDisplayNameWithGroupProhibit` from app.display. In the bind step it calls that extension on the `groupUser` taken from `list!![position]`, passing `mGroup!!`, and puts the result into `nameV.text`. The display-name functions are moving behind a single `DisplayNameHelper` object. The top-level import will then stop resolving, so this adapter has to call the helper with the group user as an explicit first argument and the group as the second.

I'm swapping the import and that one call, and adding empty parentheses to the class header. The `banV` check against `mGroup!!.banSpeakMembers` stays as it is, and so do the `!!` assumptions on `list` and `mGroup`. Adding empty parentheses to the class header doesn't change construction; it is only a formatting touch. Other callers of the old extension probably need the same update, and I still need to look for them. A test should confirm that a member's shown name is the same before and after the change, including for members whose name depends on group settings.